In processFAGPMM, when a line has no price and a negative amount, the derived price comes out with the wrong sign. Price times quantity then no longer equals the amount. A derived price should always reconcile: price multiplied by quantity should carry the amount's sign.

Right now, when mmprys is zero, the price is derived as mmbvrg divided by mmaant. Only after that does the sign check negate a positive mmaant if mmbvrg is negative. The existing comment says it plainly: the derived price keeps the amount's sign while the quantity is negated. For a negative amount with a positive quantity, that leaves a negative price and a negative quantity. Their product is positive, but the amount is negative, so the record no longer reconciles.

The fix is to run the sign correction on mmaant first and derive the price afterwards. The price then comes out positive in that case, and price times quantity matches mmbvrg. I'll update the comment so it describes the new order. An explicitly supplied nonzero mmprys is left untouched. The mmaant-to-one fallback just above still guards the division. The divide with rounding mode 4 at mmbvrg's own scale and the later setScale rounding stay as they are.

A test should feed a zero price, a negative amount and a positive quantity. It should assert that the quantity comes out negative, the price positive, and that their product equals the amount.